The fields on the Attacker stats class have meaningless names: amount, count, rate, tags, label, hint, scale2. That makes code easy to misread, such as the shop's damage and distance labels that read count and amount. The fields should be named for what they hold so the code is readable and harder to get wrong.

The XML handler stores the walk_speed value in amount, dps in count, dps_text in label, speed_text in hint, and shield ids in tags. ChildSpawner and SplittingEnemy add child life to rate, so rate is total life, and scale2 is the spawn scale. In the attacker list adapter, the damage label shows count and the distance label shows amount. That is correct but unreadable. Renaming the fields on Attacker to walkSpeed, dps, totalLife, shields, dpsText, speedText and spawnScale makes every use say what it means. Adding accessors or comments would leave the misleading names in place, so a plain rename is better.

This is a rename only, and behaviour must not change. The adapter should keep showing dps as damage and walkSpeed as distance. getStats must copy every renamed field. Every reader and writer has to be updated: the XML handler, the XML writer in CreatureRepository, the two enemy classes, and probably other files I still need to check. The compiler will catch any reference I miss. A test should load an attacker from XML, write it back out, and check that the values and the dps_text and speed_text attributes come through unchanged.